On the delete-parent screen, typing quickly in the search box can leave the list and the "Total Orang Tua" count showing results for an earlier, shorter term. Each keystroke starts its own query, and these can finish out of order. The list should always reflect the latest text typed, with no stale results overwriting newer ones.

Today doSearchData starts a new coroutine in lifecycleScope on Dispatchers.IO for every text change and never cancels the earlier ones. When a query finishes, it hands the result to a fresh CoroutineScope(Dispatchers.Main).launch, which belongs to no lifecycle. So several searches run in parallel, and whichever one finishes last wins, even if it was for old text. That main-thread block also runs outside lifecycleScope, so its UI update is not tied to the activity.

I'll keep the last search's Job in a field and cancel it before starting the next one. I'll also switch the UI update to withContext(Dispatchers.Main) so it runs inside the same job. Cancelling then stops the stale update as well, and it stays bound to the activity's lifecycle. Simply changing the inner launch to lifecycleScope would not be enough, because it would still let an old result land after a newer one. Room's query itself probably won't stop partway, but the cancelled coroutine checks for cancellation when it switches to Main, so the stale update is skipped. The matching child activity and the two fragments need the same treatment, and the fragments should use viewLifecycleOwner's scope. A test should type two terms in quick succession, let the first query finish last, and check that the list and count show only the second term's results.